The key listener that moves the highlight through menu items with the D-pad has a small readability problem. In both menu branches, the up and down handlers copy the shared selection holder into a throwaway local (current, current2) just to bump its index. The alias adds nothing and makes readers wonder whether a separate counter is being tracked. I want those handlers to update the selection holder directly, with wrap-around, highlighting and Enter/Center behaviour exactly as today, so the navigation logic reads plainly and is easier to maintain.

Today, on KEYCODE_DPAD_DOWN the handler assigns selection to a local Ref.IntRef, advances its element by one modulo items.size(), and then calls EMBYFragmentActivity.highlightSelected or WebUrPlayerActivity.highlightMenuItem with the original selection. DPAD_UP does the same under the name current2, adding items.size() before the modulo so the index stays non-negative. Because the local is only a second reference to the same holder object, writing through it already changes selection.element. The alias has no effect. It is just noise, and it falsely suggests a copy.

I'll make the four handlers read and write selection.element directly. The arithmetic stays character-for-character the same, so behaviour is unchanged: down from the last item goes to 0, up from 0 goes to the last, and Center/Enter still clicks items.get(selection.element). I could pull the step into a helper shared by both branches. But the two branches call different highlight methods, and that refactor goes beyond a cleanup, so I'll keep the edit local. The existing comments about wrap-around and the empty-list divide-by-zero stay where they are. The empty case is not something I'm changing here. The surrounding early return false probably guards some cases, but I'd still want to check that separately.

If Ref becomes unused in this file afterward, its import should go. Other uses need a look first. A test should press down and up across both ends of a four-item list in each branch. It should assert the resulting index and that the matching highlight method runs, and that Enter clicks the selected item.